When the server refuses to return an oil order's detail, for example because the order does not exist, the detail screen should show the refusal message and hide its loading indicator. Users should not be left looking at a spinner that never goes away after the request has already failed. This path has no test today, so a regression here would go unnoticed. We want coverage that pins down this behaviour.

The fuel test class covers the location prompt and related flows, but nothing exercises the oil order detail screen when the server rejects the request. The behaviour I want to lock in is that a refused detail lookup surfaces the server's message as a toast and does not leave the loading view visible. I'll start `XiaoJuOrderDetailActivity` directly with an intent built from `RuntimeEnvironment.getApplication()` and passing an order id through `EXTRA_ORDER_ID`, after signing in with a test account. The test fixtures presumably make the backend answer that order with a refusal, which still needs checking. The test then waits on `ShadowToast.getTextOfLatestToast()` for the text 订单不存在 and asserts with `assertFalse` that `R.id.textView1` is no longer shown.

I'm tying the spinner check to `textView1` because that is probably the view the activity uses for its loading state. That needs confirming in the layout, or the assertion would pass for the wrong reason. I'm using `isShown()` rather than checking visibility alone because it also accounts for hidden parents. Waiting on the toast before asserting matters: checking the view too early could see the spinner still up while the request is in flight, or see it hidden before the response arrives. No production code changes here. If the assertion fails, the activity's error path needs to dismiss the loader.